The helpers that lay out a RecyclerView and collect the visible texts of a view tree sit inside the blog test support class. Other test suites, such as search, category sheets and answers, need them too, so they reach into Blog for generic screen utilities. These helpers should live in a shared place that any test can use.

Right now Blog.layout measures a RecyclerView at exactly 1080 by 4000 and lays it out at 0,0. Blog.texts walks a view tree, skips anything that isn't VISIBLE, and gathers the strings of its TextViews. Neither has anything to do with the blog backend or sign-in. SearchBlogTest, TextQuestionTest and others call them through Blog anyway, which ties every screen test to the blog fixture. I'll move both into the existing com.fenmetor.livia.servers package next to Launcher and Servers, as Screen.lay and Screen.texts. Then I'll delete the copies in Blog, along with the ViewGroup, ArrayList and List imports they used.

Screen.lay takes a plain View, so SearchBlogTest no longer needs the RecyclerView cast. The caller's instanceof check still decides when to lay out. Every call site has to switch over: openQuestion, BlogHomeTest, RecommendationDetailTest, BookmarkQuestionTest, TreatmentVideoTest, AudioAnswerTest, TextQuestionTest and SearchBlogTest. The behaviour has to stay identical: the same measure specs, and invisible subtrees still skipped. The existing suites passing unchanged is the check for that.